After the system ends the app and the user comes back to the date-and-time statistics report, the restored chart pages can crash on their background work. This happens because they have no sessions to load. Restored pages should come back without any uncaught errors and show the expected bars. There should also be a test that guards this.

The restored hours-of-day, months and days-of-week fragments still start their chart tasks when sessions is null. YearsChartsFragment probably already skips this case. I'll add the same null guard to each fragment rather than changing how sessions get restored. To test it, a new StatisticsTest case opens the DATE_AND_TIME report, switches to tab 1 and calls restartFromSavedState. It then settles and asserts two things: the day-of-week bars (Wednesday, Friday, Saturday, Sunday) and that nothing was thrown on other threads.

AppStartTest already catches background throwables inline. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList and restores the old handler in a finally block. Rather than copy that, I'll move it into AppDriver.uncaughtDuring(Runnable), which returns the list and also prints each stack trace so failures can be read. screensLeftBeforeTheirDataArriveCrashNothing then just asserts that the list is empty around the same steps. The handler restoration stays inside the helper's finally, so an assertion failing inside the action still puts the app's handler back.